Tests that extend the shared test base can inherit an access token that an earlier test left on the default Swagger API client. That makes their results depend on test order. Each test should start with no token on that client, as a fresh install would.

The `@Before` in `AppTestBase` already clears the app's singletons that outlive a test: it forgets the last token refresh, empties the account and report-log repos, and resets the domain-list and mobile-device helpers. The API client from `Configuration.getDefaultApiClient()` is another process-wide singleton, though. Once a test logs in or refreshes, its access token stays set for every later test in the same JVM. A test that expects to start logged out, or to trigger a first token fetch, could then pass or fail depending on what ran before it.

The simplest fix is to set the default client's access token to null in the same setup, beside the other resets. It also belongs in the doc comment's list of singletons. Swapping in a fresh ApiClient would probably also drop other settings, such as the base path the stub server may rely on, so I'd rather clear only the token. A test should check that a new test sees no token on the default client before it authenticates.